MainActivity does not build against the real support library and Firebase SDK. It calls Snackbar, FirebaseInstanceId and the current store through single-letter methods that those libraries do not expose under those names. It also reads an AppConfig test flag under an old name. The activity should compile and behave as before, so that the project builds and the activity can run in automated tests. That means the indefinite update snackbar with its update action, the Firebase token upload, the debug toast and the store cleanup all keep working.

Right now MainActivity builds the "out of date" snackbar with Snackbar.a(view, text, -2) and a second .a(label, listener). It shows the snackbar from the UI thread with b(), and fetches the push token with FirebaseInstanceId.a().d(). On teardown it calls AppConfig.currentStore.a(). What these one-letter methods mean is unclear from the names. The matching public calls are Snackbar.make, setAction and show, FirebaseInstanceId.getInstance().getToken(), and a disposal method on the store, which I am naming dispose.

I am doing a minimal rename rather than rewriting the activity on AppCompatActivity, even though the new EmailAuthActivity uses that. The base class, the a(toolbar) call and the g().a() fragment manager call run deeper, and the toolbar and fragment manager calls still need a look before the activity compiles. For the parts I change, I keep the -2 duration literal and the null checks around the token and the store, so the behaviour stays the same. The startup toast should read AppConfig.isDebugMode. TestSupport already sets that field, so AppConfig probably needs its field renamed, and any other readers of testMode need the same update. The store class must offer dispose() in place of a(), and that still needs checking.

Tests should check several things. With isDebugMode set, MainActivity starts and shows its toast. When the server reports an outdated version, the snackbar becomes visible, and its action opens the update fragment. The Firebase token is sent when one exists, and nothing is sent when it is null. Destroying the activity disposes the store and clears currentStore to null.